The input adapters that serialize request variables, including the swap request one, call `toJson` on the shared id adapter and on the optional-value wrapper. That call does not match the write methods these adapter objects expose, so variables are not written. Requests need to serialize again.

Right now this adapter writes "businessId" and "swapId" through one shared adapter, `k2.d_2.a`, calling `toJson`. When `getComment()` is an `Optional.Present`, it writes "comment" through the wrapper from `k2.d_2.e(k2.d_2.i)`, also with `toJson`. Those types expose their write operation as `b` on the plain adapter and `d` on the optional wrapper. The names are unclear, but those are the methods I have to call. I could add a `toJson` alias on the shared types instead. That would mean touching common adapter code, so I'll call the existing methods directly at each site.

The rest of the logic stays exactly as it is: key order, the single shared adapter for both ids, and leaving out "comment" entirely when it isn't present. The same rename has to go through every sibling input adapter. That covers the business-id/id/comment ones, the action, on-date, unavailability-decline and shift-filter adapters, including the nested list and date wrappers. Calls like `ContractIdAdapter.INSTANCE.writeValue` are left alone. A test should serialize a swap request with and without a comment. It should check that businessId, swapId and comment come out in that order, and that "comment" is absent rather than null when it is not present.